The BaseFragment setter names are misleading. `setNavigator` actually stores a MediaFileStore, and `setAppSettings` stores a RemoteConfigReader. Readers of the fragment injectors, SupportedFilesFragment among them, have to check the bodies to learn what gets wired where. The setters should be named after what they set, so the injection code reads correctly.

Today `BaseFragment_MembersInjector.setNavigator` takes a MediaFileStore, with a parameter oddly called eventLogger, and assigns it to `instance.mediaFileStore`. `setAppSettings` takes a RemoteConfigReader and assigns `instance.remoteConfigReader`. `setPreferences` is what actually writes `instance.appSettings`. Every fragment injector copies these three calls, so the mismatch spreads to SupportedFilesFragment, RecentFilesFragment, MatchingFilesFragment, the Pdf fragments, MyPdfFilesFragment and AppComponent2. I am renaming the two setters to `setMediaFileStore` and `setRemoteConfigReader` and renaming the parameter too. I am not reshuffling the arguments, because the values passed are already correct; only the names lie.

In SupportedFilesFragment the provider fields are still called navigatorProvider and appSettingsProvider. I am leaving those alone to keep this a pure rename with no behaviour change. A comment in MyPdfFilesFragment names the old setter, so it needs updating. Call sites across the project, including others not yet edited, still need a grep so nothing calls the old names. A test should inject a fragment and check that mediaFileStore, remoteConfigReader and appSettings each hold the expected provider's instance.